The puzzle screen's "pick pictures" step is hard to trust. It configures the picture selector by setting unnamed internal fields, registering a config object in a shared holder, and launching the selector's activity itself. No one can tell what each setting means, and any library update can break it without warning. The screen should open the gallery through the picture library's supported public interface with the same behaviour as now: images only, at least 2 and at most 9, Glide thumbnails, and a quick double tap must not open it twice. The chosen photos should still fill the puzzle view.

Today `selectedPicture()` builds an `h_2(this)` and a `b()` config. It adds the config to `c.a().a` before filling it in, and then sets a series of single-letter fields: `a = 1`, a self-assignment of `j`, `X` to the Glide engine, `i = 2`, and `h` to 1 or 9 depending on `g`. After that it checks `f.l.a.a.l0.a_2.i0()` and, if that returns false, does several things by hand. It requires a non-null activity, sets `Q`, stores the listener in `Z`, and throws when the engine is missing. It then starts `PictureSelectorSupporterActivity` with an explicit Intent and a transition taken from `config.W`. The names are unclear, and the code works only because it mirrors the selector's own internal wiring. That is the real problem. Nothing here tells a reader which field is the mime type, which is the minimum and which is the maximum.

From what the values suggest, `a = 1` probably means images only, `i = 2` a minimum of two, and `h` the maximum. The task, not the comment on `i0()` (which says only that the selector opens when it returns false), implies it guards against a repeated click. I plan to express exactly those intentions through the public builder: `PictureSelector.create(this)`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine(GlideEngine.createGlideEngine())`, `setMinSelectNum(2)`, `setMaxSelectNum(9)` and `forResult(listener)`. `forResult` takes care of the engine check, registering the listener and launching the activity. I still need to confirm that it also debounces a fast double click, as the old `i0()` guard did. If it does, I can drop the Intent and `Objects` imports and the `R` / supporter-activity imports altogether.

One behaviour is deliberately narrowed. The old maximum dropped to 1 when `g == 1`, but `g` is never set in this method, so it rested on some default I can't name. I plan to fix the maximum at 9, matching the largest puzzle list. A one-image maximum would contradict a minimum of two anyway.

The listener becomes `OnResultCallbackListener<LocalMedia?>`. Its body stays as it is: null entries are filtered into `choiceResult`, the count picks the puzzle layouts, and each piece is decoded from a file path. The old field `media.c` becomes `media.realPath`. I'm choosing `realPath` over `path` because `BitmapFactory.decodeFile` needs a filesystem path, and on newer Android versions `path` may be a content URI. It is worth checking on a device that `realPath` is populated for every pick. Otherwise decodeFile returns null and `addPiece` gets a null bitmap.

Other code has to move with this. `GlideEngine` must implement the library's `ImageEngine` rather than the unnamed interface, or `setImageEngine` won't accept it. Its context guard should go through `ActivityCompatHelper.assertValidRequest`. `PuzzleAdapter` exposes its click callback as an assignable `onClickCallback` property, so the call site changes from `setOnClickCallback { }` to an assignment. The adapter itself needs a look to make sure the property's type matches the lambda. The rest of the project should also be checked for other uses of the old selector classes.

A test should confirm several things. The gallery shows only images. Confirming with one image is refused. Up to nine can be chosen, and no more. A rapid double tap opens a single selector. After choosing, the puzzle list shows layouts for the selected count, and both the initial view and a layout switch render every picture from its `realPath`. A VIP layout tapped by a non-VIP user should still route to `VipLauncher`.